SpinActivity carries small bits of clutter that linters flag. There are throwaway final copies of the result message, temporaries that are returned straight away, and a hard-coded bound on the random prize index that can silently drift from the prize table. The wanted result is leaner code with identical behaviour.

In the response handler, both the 200 branch and the other branch copy `message` into a `final String finalMessage` only to pass it to `showResultDialog`. The call sits directly in that scope, so the copy adds nothing. I can pass `message` directly. I am keeping the two branches as they are, since collapsing them is a separate decision. `randomRound` stores `r.nextInt(10) + 15` in a local and returns it, which I can return in one expression. `pickRandomPrize` calls `r.nextInt(29)` against a 29-element `prizeList`. It is correct today but fragile: editing the weights without updating the literal either skips entries or throws an index exception. Using `prizeList.length` ties the bound to the table.

The same kind of cleanup goes into the scratch, redeem and install-referrer screens. A test should pin down that `randomRound` stays within 15 to 24 and that `pickRandomPrize` only returns values 1 through 8 from the table.